The suppliers DAO still queries the old schema. It reads every supplier for upload, stamps the sync time on a single-row model table, and orders by a key that no longer exists. It needs to follow the new schema the other DAOs are moving to, so that syncing with the API only pushes pending rows and records timestamps for this table.

Right now traerParaCargarEnApi returns every row of proveedores ordered by iclave. That means each sync re-sends the whole table. actualizarModeloDML writes ultimofechamodifmovbd into expressmodelo at id = 0, one shared slot with no per-table tracking. traerPrimerProveedor orders by iclave. Under the new schema the supplier code is scodproveedor, and sync state lives in Modelos, keyed by idtabla. Clientes, Sucursales, Tiposcondventa and Productos are being moved onto the same pattern, so Proveedores should match them rather than get its own scheme.

Pending rows are those with insertedon or updatedon still NULL, the same filter the sibling DAOs use. The model update targets idtabla = 'Proveedores'. The casing of that value has to match what is stored in Modelos, since the Tiposcondventa key uses 'TiposCondVenta', so I still need to check how the rows are seeded. Switching esTablaVacia to count(1) keeps its meaning. traerPrimerProveedor still returns a non-null Proveedores, so an empty table stays an edge case the caller has to handle. The entity and any migration probably need to expose scodproveedor, insertedon and updatedon. A test should pin down that only rows with a NULL timestamp come back for upload, and that the DML update touches only the Proveedores row.